In the order-item adapter's bind method, the row click listener reaches the row position through an extra local that only copies the position parameter. This adds clutter without adding anything. Tidy it so the listener uses the position directly, with click behaviour unchanged.

Today, inside the Vh_ITEM branch, the adapter declares `final int positions = position;` before the try block. Its only use is the click listener, which calls `mListener.onItemClick(positions, finalId, finalProduct_id)`. The copy was needed when anonymous classes could capture only locals declared final. They can now capture effectively final ones, and `position` can be captured as long as nothing in the method assigns to it. I still need to check the whole bind method for such an assignment before I drop the copy. If there is one, the compiler will reject the capture.

I'm leaving `finalId` and `finalProduct_id` alone, because those are probably assigned inside the try block and really do need copies. The listener still passes the position as it is at bind time, so the comment above the call stays accurate and the behaviour does not change. A test only needs to check that clicking a bound row still calls `onItemClick` with that row's position, id and product_id.